Servlets and helpers that build local-server addresses each write out the loopback host and port themselves. There is also no shared way to get the device's last fetched subtitle. Both should come from one place on the application, so address building stays consistent.

Right now the application class only sets up night mode, the browser database and the block list in its startup. The new servlets all need full addresses on the local server: the proxy, the /m3u8/ mount, thumbnails and fetched subtitles. Some also need to go the other way, turning a full address into a path (with its query) for a request dispatcher. I don't want each of them building "http://127.0.0.1:" plus AppUtils.getPort() on its own. So I'm putting toAbsoluteUrl and toLocalPath on the application, which the servlets reach through AppUtils.getApplication(). A getSubtitleUrl accessor returns SubtitleFetcher.lastUrl, which is null until a subtitle is fetched.

In toLocalPath I use the encoded path and query from android.net.Uri, so escapes such as the encoded thumbnail path survive the round trip. When the query is null it returns the path alone, without a trailing "?". A test should round-trip a path with and without a query through toAbsoluteUrl and toLocalPath. It should also check that percent-encoding is kept.